The configuration data model uses vague names for its core pieces: the base model object, the keyed container of child objects, and the generated CLI line. Methods such as `add3`, and the two overloads of the flag-delta helper, say nothing about what they do. This makes subclasses like the IS-IS cluster-pool container hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across the whole model package, with every subclass moved over in the same step. Generated configuration commands must not change.

`IsisClusterPoolConfig` is a container of `IpLocalPool` objects attached to a router. `setCluster` records `poolName` from the pool's start address text, but only when the container is still empty, and then adds the pool through `add3`. `generateDelta` loops over every IP local pool on the device, not just the ones held here. For each pool it compares whether it is present in the other config and in this one. It passes "net cluster-pool " plus the pool name to the flag-delta helper, which writes to a vector of additions and a stack of deletions. After the loop it appends the stack to `cmds`.

This file is one of many subclasses of the base types being renamed. `AbstractDMObject` becomes `ConfigObject`, `ModelContainer` becomes `KeyedCollection`, and `CliCommand` becomes `ConfigSetting`. Elsewhere, `LineFilter` becomes `ResponseParser`. I rename the container API with them: `add3` becomes `addObject` and `containsValue` becomes `containsObject`. The flag-delta overload that takes a stack becomes `addFlagDeltaStacked`, so it can't be confused with the vector-only form. The start-address accessor on `IpLocalPool` is now `getStartAddressString`. I need to confirm it still returns something with `getText`, because `poolName` depends on it.

I rename rather than add aliases next to the old names. Keeping both would leave two vocabularies in the model package, and subclasses that override `generateDelta` could end up overriding the wrong signature without the compiler complaining. Because of that override risk, every subclass has to move together. That includes `CaTrustpoint`'s anonymous container with its `generateDeleteDeltas` override, `PasswordEncryption`, `InterfaceConfig2`, and `VpdnCredentialsList`, whose element type also changes. I'll check the remaining subclasses for `@Override` mismatches.

Behaviour must not move. The loop still covers every device pool, the arguments keep their order (other config first, then this one), and the command text is unchanged. A test should build two cluster-pool configs that differ in one pool and check the exact "net cluster-pool <name>" lines in both directions. It should also confirm that deletions land in `cmds`, and that `poolName` is set only by the first `setCluster` call.